The profile list screen in settings falls out of step with the shared presenter sheet base and the rest of the settings screens. It hands its presenter back as an untyped object, still imports the common utilities from their old package, and drives its list adapter through calls that no longer match that adapter. The screen should build cleanly against the typed base, expose its real presenter type, and keep behaving exactly as it does now.

Right now ProfilesActivity extends a non-generic PresenterSheetFragment and its createPresenter returns viewModel as Any. It imports CommonUtils from utils. It pushes rows with adapter.differ.submitList(profiles, null) and computes lastProfileIndex from adapter.count() - 1. The base class is probably becoming generic over its presenter, the way the video quality, language and settings menu screens are being parameterised. So I'll declare this screen as PresenterSheetFragment<RecordsRefreshDelay> and have createPresenter return RecordsRefreshDelay. That is the presenter that loads the profiles and appends the add-profile footer. Keeping Any would defeat the point of the type parameter, because the base would need casts again. The CommonUtils import moves to the common package.

For the adapter I'll call its own submitList and read the standard itemCount, not reach into differ or use a custom count(). That probably means the adapter now manages its list directly, which still needs a look. The null callback keeps the same meaning: nothing runs after the list is committed. The index has to stay what the comment describes, so three items must still send 2 under "ARG_NB_PROFILES". itemCount covers the same rows that count() did, footer included. A test should fix that value, check that showProfiles hands the list to the adapter, and check that createPresenter returns the same viewModel instance.